The TV player controls have fallen behind the program strip and the player controller they talk to. The bottom program strip cannot fetch more programmes as the user scrolls either way. Clicking a programme does not start it. There is no way to ask for the strip to be hidden. The play/pause icon can show the wrong state after a press, especially when no channel is set. The screen also needs an age badge for a programme's age label, and a "today / yesterday / date" start-time text for catch-up programmes. All of this should work without changing existing behaviour elsewhere.

Right now `TvPlayerControlsView` builds `ProgramsAdapter` with six callbacks. One restarts the hide timer. Two store the selected program and the active view separately. One shows details. One stops or restarts the hide timer on focus changes. The last refreshes the programs UI for an `ElementForBottomEpgForUi`. The adapter's contract has moved on. It now asks, in order, to hide the bottom EPG, to show details, to handle a click, to load more programs after or before a given program, and to report the selected program together with its view. I am rewiring the construction to that shape. The hide request becomes `TvPlayerEvent.HideBottomEpg` on `eventsQueue`. The click goes to `viewController.onProgramClicked`. The two paging calls both go to `viewController.loadMorePrograms` with `after = true` or `after = false`. Details still go through `TvPlayerEvent.ShowDetails`.

The selection callback now passes an `EpgBottomProgramForUI`, but `selectedBottomProgram` is still a `PlaybillDetailsForUI`. I convert it with `playbillDetailMapper.toPlaybillDetails(program)` and set `activeBottomView` in the same callback. I do this instead of keeping two separate setters, so the selected program and its view can never drift apart. The focus-driven stop and restart of the hide timer is no longer passed in. Whether the adapter or the controller now owns that timer still needs a look, so that focusing the strip does not let the controls auto-hide.

For play/pause, `onPlayPauseClicked` alone does not refresh the icon in every path. The case that shows it is when no channel is set. I call `setPlayPauseButton()` right after the click, so the icon always follows the player's real state. I want to re-read the icon from the player rather than flip it locally, because a flipped icon goes wrong as soon as the controller refuses the action.

Where the view drops the second element of the current programs and republishes the list, the old `ScrolledListData(newList, false)` no longer matches what `playbill` holds. I post `CurrentPlayBill(newList, playbill.value?.currentIndex ?: 0)` so the current index survives the refresh, falling back to 0 when nothing has been posted yet. Removing index 1 could shift what that index points to when it was past 1. That case still needs a look.

The age badge lives in the companion object because it depends only on the label. It maps the label through `toParentControlRating()`, so "16+" and "16" should both give the 16 badge. `_18` and `DISABLED` both map to the 18 drawable. Anything else, including an unrecognised label, returns null, so callers have to handle a missing badge and not get a default one. The catch-up time text is a private `Context` extension. A null start time gives an empty string. Otherwise `ReminderTimeMapper.getFirstAndSecondDay` against the current time picks the format. A day difference of 0 gives the "today" catch-up format, 1 gives "yesterday", and anything else, including a negative difference, gives the plain date format. The result goes through `Utf8.formatTimestamp`. The controller side, with `onProgramClicked`, `loadMorePrograms` and the settings and watch-from-start handling, has to exist with matching signatures for this to build.

Tests should pin several things. The badge mapping should cover each rating, the "16+" and "16" forms, and null for an unknown label. The catch-up text should cover null, today, yesterday and older dates. The play/pause icon should be correct after a click with and without a channel. The republished playbill should keep its current index, and use 0 when there was no previous value. The paging callbacks should reach `loadMorePrograms` with the right direction.